The delete action picks its API method by comparing fileType to a bare literal 3, and the SmugMug code does the same with 0, 2 and 3. These unexplained magic numbers are hard to read and easy to get wrong. They should be replaced with named file-type values, with behaviour unchanged.

Right now DeleteRemoteFileAction sends "DeletePhoto" when fileType equals 3 and "DeleteGalleryFile" for any other type. Nothing in that check or in the class doc explains what 3 means. The SmugMug listing and album code compares against 0, 2 and 3 in the same unexplained way. I want the comparison to use the named file-type value on ZenfolioFile, so the check reads as "is this a file." I am keeping the if/else shape, so the else branch still catches every non-file type. The doc comment will use the same name.

This must stay a pure rename. The constant has to hold exactly the value the literal had, or deletes will call the wrong method. I still need to confirm that ZenfolioFile defines TYPE_FILE as 3. A test should pin down that a TYPE_FILE item produces method "DeletePhoto" and that a gallery or other type produces "DeleteGalleryFile". The SmugMug call sites get the matching TYPE_CATEGORY, TYPE_GALLERY and TYPE_FILE names.